On the home feed, news titles sometimes show in the grey "read" colour even though they were never opened. For example, after reading item 123, item 12 also looks read. Clicking such an item also never records its own id. Read-state should match exact ids only, so users can tell which stories they have actually opened.

Read ids live in one cached string under SAVE_NEWS_KEY, each id followed by a comma, e.g. "5,9,". setTitleSelect decides grey versus dark by SAVE_NEWS_ID.contains(newsid). The click handler that appends a new id uses the same test. That is a plain substring check. With "123," stored, "12", "23" and "3" all match. Those titles paint as read, and clicking them skips the append, so they never get stored. The fix is to compare whole entries. Prepending a comma to the stored string and searching for "," + newsid + "," makes every entry, the first one included, bounded on both sides. I prefer that to splitting into a set on every bind: it is a one-line change, it keeps the storage format, and an empty cache simply never matches. The trailing-comma format is what makes it work, so ids have to keep being written as id plus comma, which the append already does.

The same contains test sits in the fragments' click handlers, DefaultFragment and HeadLineFragment. They share the cache, so all of them need the same expression or they will disagree. The comment that documents the substring quirk should go too. A test should store something like "123," and check that a row with id 12 shows #333333 while id 123 shows #999999. It should also check that clicking id 12 appends it, leaving "123,12,".